The card detail entity's top-level accessors (activity, cardface, reminder, right, scoreLog) and the title and url accessors of its nested CardActivity class are declared native and have no Java body. Any call to them depends on a native implementation being registered. Without one, the call fails at runtime instead of returning the field. These are plain data holders, so their getters and setters should simply read and write the matching fields in Java. Callers and JSON mapping should then work without any native support. The class comment should describe the new behaviour.

In UserCardDetailEntity, getActivity, getCardface, getReminder, getRight and getScoreLog and their setters are native declarations. CardActivity's getTitle, getUrl, setTitle and setUrl are native too. The fields activity, cardface, reminder, right, scoreLog, title and url already exist, because the new bodies refer to them. Nothing in Java connects the accessors to those fields. If the native side is missing or not registered when a method is first called, it probably throws UnsatisfiedLinkError. The class comment also calls these accessors native, which will no longer be true.

The fix is to give each accessor the trivial Java body it plainly stands for: return the field, or assign the parameter to the field. I am not writing anything more elaborate. These are pure bean accessors with matching field names, so no lazy creation or mapping is implied. The comment says CardfaceBean and ReminderBean use a look-up-then-field pattern. I am not changing those classes here, and the comment keeps describing them that way. I will reword only the part about the top-level and CardActivity accessors. The static blocks and the InstantFixClassMap.get calls stay as they are. Other entities such as SigninStadusEntity, SearchResultListEntity, TabModuleEntity and InvoiceInfo get the same treatment in parallel, so this file should match them.

Setters in this file keep the field names and types, so serialization should be unaffected. Null fields just come back as null. I still need to check whether anything relies on these accessors being native, for example a registration table expecting these method signatures. A test should pin down a round trip: each setter followed by its getter returns the same object, on both the outer class and CardActivity. It should also confirm that a new instance returns null without throwing.